The interstitial code has grown hard to read. The presenter's filtering step casts the first item of the "interstitial" section to `Item` twice, and the local list is misspelled `interstital`. The subscriber's parameter is named `interstitialHandlers` even though it holds `InterstitialExtension` entries, not handlers. Similar misspellings (`interstital`, `interstituial`) appear in the parser and in the null interstitial. I want these names corrected and the clutter removed, with no change in behaviour, so the next person reading this path is not misled.

Today the filtering callback checks that the "interstitial" section has at least one item. It then casts `getItems().get(0)` to `Item` to call `hasBehavior("hasInterstitial")`, and casts it again to fetch the "Interstitial" extension. That extension goes into a list named `interstital`, which is then filtered by exact, case-sensitive platform equality. The subscriber loops over a parameter called `interstitialHandlers` and asks `interstitialProvider.interstitialFor(platform)` for each entry. None of these names describe the data they hold, and the repeated cast makes the condition hard to scan.

I'll drop both `(Item)` casts and the now-unused `Item` import, calling `hasBehavior` and `getExtension` straight on `get(0)`. This only compiles if `getItems()` returns an element type that already has those methods. Probably it does, but I need to check its declared return type before relying on it. If it doesn't, the cast has to stay. I'll name the local list `interstitials`, and rename the subscriber parameter to match, since both hold the same kind of data. The unchecked cast on the `getExtension` result stays as it is; I am not changing it here.

The same misspellings exist elsewhere, so I'm fixing them in the same pass. The parser's `interstital` becomes `interstitials`, and the `interstituial` parameter in `NullInterstitial.getInterstitialFor` becomes `interstitial`. These are all local or parameter names, so no callers change. A test should pin down that behaviour is unchanged. Only extensions whose platform matches exactly, including case, reach the provider. A section with no items is handled as before. A null list in the subscriber still does nothing.